The select-photo flow collector still implements the unclearly named flow interface `kotlinx.coroutines.flow.g_2` through a method called `a` that takes an unclear continuation type. It also returns a marker object where a unit value is expected, and falls back to a private empty-list object. The surrounding flow code is moving to the standard kotlinx.coroutines and Kotlin types, so this class no longer lines up with the collectors and flows around it. It should implement the standard flow collector contract, returning the normal unit value and a normal empty list, so it can be read, compiled and handed to any flow.

Right now `SelectPhotoCollector` dispatches on `kind`. Kind 0 moves the `ViewPager2` to the current tab. Kind 1 writes album counts into the view model's live data. Kind 2 renders Google Photo pictures, using an empty list when the live data is null and SELECT mode when `viewMode` is null. The default branch handles the local tab's action mode and falls through to the trailing return. Every exit returns `markers.EmptyMarker.INSTANCE` from a method named `a(Object, coroutine.Continuation)` on `kotlinx.coroutines.flow.g_2`. None of these names say what they are. The neighbouring collectors (`FragmentEventCollector`, `ViewStateCollector`, `ViewModelStateCollector`) and `MappedFlow` are moving to `FlowCollector.emit`, `Flow.collect`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. `MappedFlow.collect` will now take a `FlowCollector`. If this class keeps the old interface, it no longer matches that contract and probably will not compile against it.

The fix is to rename, not to rewrite. I implement `kotlinx.coroutines.flow.FlowCollector`, rename `a` to `emit`, and take `kotlin.coroutines.Continuation`. Every return becomes `kotlin.Unit.INSTANCE`, including the trailing one the default branch reaches. The null-pictures fallback becomes `kotlin.collections.EmptyList.INSTANCE`. I could wrap the class in a Kotlin lambda or split it per kind, but the other collectors keep the single class with a `kind` switch. Staying consistent keeps this step mechanical and easy to review.

Return values need care. Callers such as `MappedFlow` compare the result only against `COROUTINE_SUSPENDED` and otherwise treat the call as done. So returning `Unit` keeps that behaviour, as long as no branch returns something else. The null fallbacks stay as they are. When the live data is null, an empty list still reaches `GooglePhotoTabFragment.showPictures`, and a null view mode still becomes SELECT before the `ArgChecker` check. Java code can probably reference Kotlin's `EmptyList` singleton directly, but that needs a compile check. `Collections.emptyList()` would be the fallback if it can't. I also want to look at whatever else still refers to `g_2`, `a(...)` or the old marker and list types. Any remaining callers that call `a` on this collector will have to call `emit`.

A test should check that the class can be assigned to `FlowCollector`. It should also check that `emit` returns `Unit.INSTANCE` for each kind, including the default path. For kind 2, null pictures should pass an empty list to `showPictures`, and a null `viewMode` should be replaced by SELECT. For kind 0, the pager should move to `currentTabPosition` without smooth scrolling.